The question of the day never reaches users unless they open it themselves. It should arrive on its own once a day, in the morning, as a notification that opens the question with its answer and rationale. That gives a steady daily study habit.

Right now the home activity's onCreate initializes the questionnaires and the screen and then stops. Nothing schedules a recurring alarm, so the broadcast that posts the question of the day never fires, even though AlarmReceiver and StudyAlarm exist in the alarm package. The simplest place to hook this in is the end of onCreate, after the database and topic list are ready. I pass StudyAlarm.setAlarm the activity, AlarmReceiver.class and hour 8. I probably don't need to guard against repeats, because re-registering the same broadcast should replace the earlier alarm rather than stack a new one. I should still check how StudyAlarm builds its PendingIntent.

The receiver path needs more than this scheduling. QDayScreen has to set its layout and show the question, answer and rationale. It takes the question from the intent extra, or draws today's question if the extra is missing. The toast text also shows "Answer" twice, so I pull the answer text out into NotifyUtil.getCorrectAnswer. Tests should check three things. Launching the home screen schedules a daily-interval broadcast to AlarmReceiver. Firing the receiver posts a "Question of the Day" notification, and that notification opens QDayScreen with a question that really exists in the database. The toast text should match the helper's output.